Two bugs in the sub-comment screen. Typing "@" in the reply box does not reliably open the follow-list picker: the check looks at the wrong character and can misfire or fail when the cursor is at the start or end of the text. Liking or unliking a reply can also update the wrong entry's like state and count. Both should track what the user actually typed or tapped.

In the text watcher, the "@" check reads ss[selectionStart - containsEmojiLength]. That is the character at the cursor, not the one just typed before it, which the comment above the check says it should be. So a freshly typed "@" is missed, an "@" after the cursor can trigger the picker, and at the end of the text the index probably runs past the array. I will read the element one position earlier and require selectionStart - containsEmojiLength > 0 before indexing, so a cursor at the very start is skipped instead of reading index -1. The count != 0 condition stays, so deletions still do not open FollowuUserActivity2. A test should type "@" at the end, in the middle and at the start, and delete around an existing "@".

In the like callback, onSuccess flips is_thumbs_up and adjusts thumbs_up_count on commentList.get(pos). On this screen the tapped item is a ReplyBean, and pos probably does not map to the right list entry, so the wrong row changes. I will update reply directly, and I still need to confirm it is the tapped object and effectively final in that scope. A test should like, then unlike, a reply and check that only that reply's flag and count change by one.